The .litf import screen launches its file picker through a chain of unreadable one-letter calls on a class called a_2. No one can tell what each call sets. The picker launch should read plainly, so the screen can be maintained and reviewed alongside the other import screens.

In LitfImportFragment, the picker starts from a_2 with a chain of h, i, f, e, g and c calls. From the arguments I can infer their roles: the fragment, the title string, the starting folder (lastDir from the LAST_LITF_DIR preference, or AppConstants.externalRootPath), a regex limiting files to .litf, request code 1, and the launch itself. The same obscure API appears in ImportWordsFragment. MainActivity carries similar short names for its drawer items. I could add comments beside each call, but that leaves the code opaque. Moving to the descriptively named FilePicker (withFragment, withTitle, withPath, withFilter, withRequestCode, start) keeps the behaviour and makes it readable.

The arguments must map one to one. The request code stays 1, so the onActivityResult handling that checks it probably keeps working unchanged, though I still need to look at it. The filter pattern and the last-directory fallback stay exactly as they are. The import must switch from b.f.a.a_2 to lib.file.picker.FilePicker in both fragments. A test should confirm that the picker opens in lastDir, lists only .litf files, and returns its result under request code 1.